Opening a repository through the folder chooser goes through a private class, so the new App hub in another file of the same module cannot reach it. Several of its state parameters also have nullability that does not match the state the app holds. The open-repository flow should be usable from the App hub and fit that shared state exactly.

ChooseAndOpenAction is private. It asks for a folder and then opens it, writing into a long list of MutableState holders passed to its constructor. The new App composable lives in another file and creates the shared state, so it probably needs to build this action. Because the class is private it cannot. I'll make it internal rather than public, which keeps it inside the module without widening the API.

Several parameter types also disagree with how the shared states are declared. operation, changesFocus and menu are non-null here, but "no operation", "no focus" and "no menu" are real states, so they should be MutableState<GitOperation?>, MutableState<String?> and MutableState<List<MenuEntry>?>. query goes the other way: it should be a plain MutableState<String>, since an empty search string already means "no query". Because MutableState is invariant, these mismatches would not compile at the call site.

I still need to check the body of invoke. Anything that reads operation, changesFocus or menu must handle null now. Anything that resets query to null must set it to an empty string instead. A test should open a repo through this action and check that these states are reset to null or empty as expected.